Time readings in the ads internals are declared against more than one abstraction. Some classes type their clock dependency as `TimeSource`, while the shared clock type in `app.ads.util` is `Clock`. `AggregateFactory`'s storage provider still asks for a `TimeSource`, so it cannot be wired with the same clock the other components use. Every time-reading dependency, including this factory's, should be typed against the one clock type. That keeps the dependency graph consistent and lets a single clock be injected everywhere, including in tests.

Today `AggregateFactory` keeps a `ValueProvider<TimeSource>` named `storageProvider`, takes the same type in its constructor, and reads it into a local `TimeSource storage` before building its `MediationListenerAdapter`. The other classes being moved along with it, such as `StateTimer`, `DelayedScheduler`, `TimestampTracker`, `DependencyHolder` and `GenericProvider`, switch their clock fields and constructors to `app.ads.util.Clock`. If this factory alone keeps `TimeSource`, its storage value no longer matches the type those consumers expect. I will change the field, the constructor parameter and the local to `Clock` and add the import.

I won't bridge the gap with an adapter or a cast. That would keep two clock abstractions alive, which is exactly what this work removes. The field keeps the odd name `storageProvider` so callers and generated wiring stay stable. Whatever constructs `AggregateFactory` must now pass a `ValueProvider<Clock>`, so those call sites probably need updating, and I still have to check which constructor receives `storage` downstream. A test should build the factory with a fake `Clock` provider and check that `get()` returns a non-null adapter, with that same clock instance reaching the component that consumes it.